DevicesApi declares its endpoints with annotations from com.fenlazo.familyshield.wind.realm, and most methods return io.reactivex.t, a type whose meaning is unclear. Retrofit only reads its own annotations from retrofit2.http and only adapts return types it knows. So this interface cannot be turned into a working HTTP client, and callers get a return type nobody can read. The device endpoints should be declared in standard Retrofit and RxJava 2 terms. Every URL, HTTP verb, header, query parameter and body must stay exactly as it is today. The sibling API interfaces need the same treatment.

Today every method in DevicesApi carries a verb annotation (Get, Post, Put, Delete) and parameter annotations (Header, Headers, Path, Query, Body), all imported from com.fenlazo.familyshield.wind.realm. Methods with a payload return io.reactivex.t<…>, and fire-and-forget ones return io.reactivex.Completable. The interface is meant to describe a REST client, but Retrofit does not recognise annotations from another package. When one of these methods is called, Retrofit finds no HTTP method annotation on it and rejects it. The t return type is also unclear and does not match anything the RxJava 2 call adapter is documented to produce.

The fix is to swap in retrofit2.http's GET, POST, PUT, DELETE, Header, Headers, Path, Query and Body, and to declare io.reactivex.Observable wherever t appears. Completable stays as it is. Another option would be to keep the realm annotations and have some adapter or custom processing map them onto Retrofit. Java annotations cannot be aliased, though, so that means extra machinery for no gain. A direct swap keeps the interface readable and lets Retrofit do the work. This file already uses Path and Query, unlike the sibling files that use Path2 and Query2, so the parameter-level work here is only the import change.

Every path string, @Headers value and parameter order must stay character-for-character identical. Several methods are easy to get wrong. The comments warn that getManagedDevice takes its three path ids before accessToken, and that all six of its parameters are Strings, so a reordering would still compile and fail silently. getDevice with a deviceId of "merge" builds the same URL as getMergeDevicesInfo, and that stays true. refreshApps and unpairDevice are POSTs with no @Body. Retrofit should send them with an empty body, but I want a test to confirm it. updateDeviceCapabilities and reportDeviceParameters omit Client-Agent, and the new annotations must not add it. isPrimary is a boxed Boolean sent as a query parameter. Retrofit probably leaves a null query value out of the URL, and that behaviour should be pinned down, not assumed.

The same migration runs across ActivityWindowsApi, UsageControlsApi, FoldersApi and the other API interfaces. Those files also rename Path2 and Query2 to Path and Query. UsageControlsApi additionally replaces io.reactivex.b, probably with Completable. Beyond the interfaces, the build needs a Retrofit dependency if it lacks one. Whoever constructs the Retrofit instance must register an RxJava 2 call adapter factory, or Observable and Completable returns will fail at runtime. That still needs a look. Any caller that names t<…> explicitly must move to Observable<…>.

I am choosing Observable, not Single, even though each call yields one response. The other API interfaces use Observable too, so existing subscriber code keeps its shape. Narrowing to Single would be a separate, behaviour-visible change.

A test should build DevicesApi through Retrofit against a mock web server and call each method once. For each call it should assert the recorded request's method, path, header values and body. The cases to cover are getManagedDevice's argument order, the "merge" collision, the bodiless POSTs, the headers that are deliberately missing, and isPrimary with both null and non-null values. It should also check that Observable methods emit the decoded model and Completable methods complete on a 2xx response. Calling each method once already catches any method that still lacks a Retrofit verb annotation.